The settings classes under core.setting still live in the mixed-case package com.rensavel.WeatherEyeAndroid. They should move to the lowercase package com.rensavel.weathereyeandroid.core.setting, including the pelnobex subpackage, so the code follows Java's lowercase package naming and every consumer keeps compiling.

Right now every class in core.setting, such as IConfiguration, the wind-speed and clock-format enums and the Jackson-annotated config models, declares package com.rensavel.WeatherEyeAndroid.core.setting. Consumers import them from there, including phone screens, the tablet drawer activity and the ad and warnings code. I want only this package and its pelnobex subpackage renamed to lowercase for now. The rest of the project, such as core.model, core.service and core.util, keeps the mixed-case root, so the move stays small and reviewable.

Once each package declaration changes, every import of IConfiguration and its sibling classes has to follow, or the build breaks. That includes this file's import next to AdManager and WarningsLoader. On a case-insensitive filesystem the directory rename needs care so that git records it. I still need to check for fully qualified names in strings, manifests, ProGuard rules, and any Jackson or reflection lookups. A clean build of both the phone and tablet variants is the real test.